The expiry helpers, getExpiredEpoch and getExpiryText, live in a standalone expiry utility. Other vehicle-related text helpers live elsewhere, so callers import two different places. We want vehicle display text, including expiry, to come from one consistent vehicle-info utility. The expired-vehicle screen and the expired list item must keep showing the same text and renewal-button behaviour as today.

ExpiredVehicleFragment currently imports app.expiry.ExpiryUtils. It uses getExpiredEpoch on vehicle?.expiresAt (defaulting to 0) to decide whether to hide renewalBtn. The button hides when subscriptions are enabled and the epoch is below 1672511400000L. It also sets tvExpiredSince from getExpiryText(vehicle, resources). VehicleExpiredViewHolder calls the same two helpers through expiry.ExpiryUtils, but it hides renewNowTv when renewal is enabled and the epoch is below the cutoff, with no subscription check. I plan to call these helpers from vehicleinfo.VehicleTextUtil instead. I'm not keeping a forwarding alias in the old object, because that would leave two entry points to the same logic.

Only the call sites change. The cutoff constant, the null-to-0 default and the .toLong() conversion in the fragment stay exactly as they are. I need to confirm that the VehicleTextUtil versions behave the same as the old helpers. That means the same return type from getExpiredEpoch and the same text from getExpiryText. Other callers of the old object probably exist, and I still need to find them and move them too.

A test should check that the cutoff still works for expiresAt just below and just above the cutoff, and for a null expiresAt. It should also check that the expiry text matches the old output for the same vehicle.